The view binding classes look up each view through `R.ViewIds.<name>`, for example `R.ViewIds.iv_back` in `ActivityShopInfoBinding` and the same pattern in the other binding classes. Android's generated resource class exposes view IDs as `R.id`, so these references don't point at the IDs the layouts declare. The bindings should look up their views under the standard resource IDs so they compile and find the right views. Nothing else about them should change: same lookup order, same first-missing-ID reporting, same view types.

`ActivityShopInfoBinding.bind` works through a labelled `missingId` block. It sets `id` to a view ID, calls the generic `rootView.findViewById(id)`, and breaks out at the first null. Every ID in that block is written as `R.ViewIds.something`: iv_back, iv_head, ll_main_product, ll_phone, tv_supply and the rest. The layout IDs are the standard Android view IDs, which live under `R.id`, so the accessor should be `R.id`. It's unclear why `ViewIds` appears here at all. Other binding classes (`ShopInfoBinding2`, `ActivityBuyGoodsBinding`, `ActivityInviteSendBinding`, `ActivityCommodityShopMaterialDetailsBinding`, `ActivityEditShopSalesAmountBinding` and more) use the same wrong prefix, so I'm fixing them all at once rather than one file at a time.

The fix is the smallest one that works: swap `R.ViewIds.` for `R.id.` and keep the resource names exactly as they are. The other way out would be to add a `ViewIds` alias somewhere so the existing references resolve. That would invent a nonstandard structure that every new binding would need to know about, and it hides the real mapping. Going back to `R.id` matches what the layouts declare and what the `ViewBinding` contract expects. I'm not renaming any fields either. `viewPager` stays bound to `viewpager`, and in `ActivityEditShopSalesAmountBinding` `saleAmountEdit` and `backButton` keep binding to `edit_saleAmount` and `iv_back`. Only the ID references move.

A few behaviours have to stay the same, and the comments in these files state them. Lookups run in field order and stop at the first absent view, so only the earliest missing ID is reported. Because `findViewById` is generic, a view of the wrong type under a matching ID still throws ClassCastException rather than the missing-view error. I'm keeping the order and the typed locals exactly as they are. I also need to check the parts of each `bind` method that sit outside this block. That includes whatever turns `id` into a resource name for the error message, which probably calls `getResourceName(id)`, and it should work once `id` holds a real ID. I'll also search the whole project for any remaining `ViewIds` usage, since more files are affected than the ones I've listed.

For tests, I want a check that each binding compiles and that `bind` succeeds when its layout is inflated. I also want a check that dropping a view such as `iv_back` from the shop-info layout produces the missing-view error naming that ID. When two views are missing, for example `iv_back` and `tv_supply`, the test should confirm that only `iv_back` is reported, which locks in the first-miss ordering.